The tab activity test has its own private helper that clicks whichever view handles clicks for a given label. New login-area tests (registration, password reset) need the same way to tap action-bar entries such as "保存". Copying the helper into each test would spread duplicates. One shared helper should serve every test.

Right now the tab activity test defines a package-private static clickText. It walks a view tree to find a TextView whose text matches, then climbs its parents to the first view that has click listeners and calls performClick on it. The test uses it to press "发起比赛" on the BBActionBar. The registration tests I'm writing need to press "保存" on a details screen's action bar. Those tests sit in the login package, so they can't reach a package-private method in another package, and a second copy would drift from the first.

LoginTest already holds shared static helpers like addUser, so I'm moving clickText there unchanged and making it public. This test then calls LoginTest.clickText and drops its local copy. LoginTest needs the View, ViewGroup and TextView imports. The behaviour stays the same: the method returns false when nothing matches, so the assertTrue around it still catches a missing label. The existing assertion that tapping "发起比赛" starts BBCreateGame should still pass as it is.